Several parts of the home feed and the notifications tab misbehave. With aliases turned on, joining a suggested clan opens the alias chooser with the wrong context, so choosing an existing alias does not reliably complete the join. Following every suggested friend leaves an empty friend block in the feed. An alert pushed while the notifications tab is open does not open its post when tapped. Pull-to-refresh on that tab lists alerts twice. These are core paths for new users, so each should work, and the end-to-end home tests should prove it.

In the suggested-clan card, when useAlias is "yes" and the clan has no alias, the holder builds an AliasOptionsDialog and passes clan.getClanId() where the dialog expects a game id. The aliases it offers depend on that id, so the choice the user makes probably does not line up with the clan's game. I will pass clan.getGameId() instead. The job11 test should set useAlias on the server and in Prefs and create an alias for g1 only. The clan is on g2, so the user has no alias for the clan's game yet. The test should then wait for "Nick" in list_aliases, click it through the ListView, and expect the join to show up in user/clans. I also want the clan card to leave the suggestions afterwards, and the same for the game card after a follow.

The friend block refills a slot from users through index after each follow. When nothing is left, nothing tells the feed to drop the block. In the follow response I will check whether index has reached users.size(). If it has, I post "RemoveSuggestFriends" on the EventBus under the "NewsFeed" tag and stop there. The feed side that handles this event still needs checking, or adding. The test can tap follow up to 50 times while the block is shown. After each tap it waits until either the follow button comes back or the block is gone. At the end it asserts that see_more_friend can no longer be found in the feed.

For notifications, the parser already pulls a target id from gameId, clanId or postId, but it never records which kind of id it found. A tap therefore cannot tell a post from a game or a clan. I will set objectType to "game", "clan" or "post" next to objectId. The tap handler then has to use it to start CommentActivity with a postId extra, and that part still needs to be written or checked. showData appends the incoming list to notifications without clearing it. Every load delivers the whole list, so a refresh doubles every entry. Clearing first fixes that, and it is simpler than de-duplicating by id.

For the test of live alerts, I start the broker and build ChatService with the ACTION_START action. I then wait for a broadcast whose msgtype extra is 10, which probably means the service is up and subscribed. After that, the fan likes a freshly created post, and the test waits for the "liked your post" row. Tapping that row must start CommentActivity carrying that postId. The service controller is kept in a field so that tearDown can destroy it.

Pull to refresh is awkward under Robolectric. I can drive the SwipeRefreshLayout with a DOWN event, a series of MOVE events and an UP, then assert isRefreshing(). But the refresh listener only fires when the spinner's animation ends, and that end is reported through a drawn frame that Robolectric never produces. I will call View.onAnimationEnd on the spinner child by reflection, then wait for refreshing to stop. The adapter count must equal the length of the server's notification list.

The game card check matters too: at a 320dp feed width the name must not ellipsize, and the played and clan counts must each fit on one line. That needs real text layout, so job11 runs under GraphicsMode NATIVE. The layout itself may still need adjusting. Finally, the tests will create clans through TestEnv.createClan with the account's access token instead of the backend helper. That way the clan is probably created the same way a user would create it.